Two tests in AddCardsTest, unknownHeatMapWordRestartsTheStackThere and backLeavesTheHeatMapAfterTheSheetIsSwipedDown, each spell out the same steps for tapping a word on the heat map. Each one finds the words list, waits until the expected word shows at a position, and taps the centre of that child view. The two copies differ only in the position and the word. I want those steps written once, so every test taps a heat-map word the same way and a fix to that gesture lands everywhere. The behaviour of both tests must stay exactly as it is.

Right now both tests fetch rv_add_card from the screen's view and call waitUntil with the label "the words" until word(words, position) equals the expected lemma. They then take getChildAt at that position and call tap at the child's centre, worked out from getLeft, getWidth, getTop and getHeight. The first test uses position 7 and "ser", the second position 0 and "de". Everything else in the two blocks is the same, so a change to how the tap is aimed or how the wait works would have to be made twice.

I'll add a private static helper next to topPosition and word. It takes the activity, the position and the lemma, and runs the same wait-then-tap steps, so each test's four lines become one call. Another option is a helper that returns the child view and leaves the tap to the caller. Neither test needs the view after tapping, though, so having the helper tap is simpler. I'll keep the "the words" wait label, so a timeout message reads the same as it does today.

Because the lemma is captured by the lambda, it has to be effectively final, which a parameter is. The helper should keep the order of the steps: it reads getChildAt only after the wait passes, so the child at that position is bound and shows the expected word. The RecyclerView local goes into the helper, but the first test still looks up rv_sentences itself afterwards, so that lookup stays. No other code changes. The tests themselves are the check: both should pass unchanged, opening the word's sentence and forms in one and the expanded sheet in the other.